Tidy two awkward spots in ContactsModel with no change in behaviour. List creation wraps the merged lists in a redundant extra pair of parentheses. Segment deletion clears the open segment and its filter through a confusing null.also expression. Both should read plainly so future edits are safe.

When a list is created, the model appends the created list to lists.orEmpty() and sorts by lowercase name. That expression carries a needless extra pair of parentheses. The segment-delete path is worse to read. If the open state's segment id matches the deleted segment, it assigns filter from null.also, and segment = null runs inside the also block. Both fields do end up null, so the behaviour is correct, but the side effect hides inside an expression. A reader could easily think only filter is cleared. I'll replace it with a plain block that sets segment to null and then filter to null. That says what the comment promises.

The order of the two writes probably doesn't matter here, because both happen before then() is called. I'm leaving the sort and the null-as-empty handling alone. Neighbouring files get similar readability cleanups in the same pass. A test should check two things. Deleting the open segment clears both segment and filter. Deleting some other segment leaves both untouched.